On the month card screen, tapping the user's card does nothing. Users expect that card to take them to the VIP page, where they can see their privileges, games and service. The renew button and the card-row selection should keep working as they do now.

Today MonthCardActivity sets the status bar and binds baseViewModel to the layout. It sends renewButton taps to onBuyClick and gives the first view of each entry in cardRows a listener that calls selectCard with that row's index. The card view itself, binding.container, has no listener, so tapping it is a dead end. The fix is to give the container a click listener that opens the VIP page through VipActivity.buildPostcard("/vip/activity").navigation(). That matches the router-based navigation VipActivity exposes, so I don't build an Intent by hand. I also add a short comment saying what the card leads to.

Other files change alongside this one, so I still need to confirm that "/vip/activity" is the path VipActivity is registered under. I also need to check that the layout's container is the user's card and does not wrap renewButton or the card rows. If it does, taps on those children still reach their own listeners, but taps on the empty space between them would open VIP.

A test should check that tapping the container starts VipActivity, and that tapping renew or a card row still triggers onBuyClick or selectCard, not VIP navigation.